The class that answers a page's request for location permission is called `ParamTransform`. That name says nothing about what it does: it sends back a success reply whose data is {"granted": true|false}. Anyone reading `CustomEventHandler` or the location permission fragment has to open the class to learn this. Please give it a name that describes the reply, and update every place that uses it. Behaviour should stay exactly the same.

Right now `CustomEventHandler` catches a "customEvent" action whose event type is "requestLocationPermission". It builds a `ParamTransform(4, function)` around the page's `CallBackFunction`. It then removes any leftover permission fragment, using a synchronous commit, and hands the `ParamTransform` to a new `CallbackRegistry.LocationPermissionFragment`, which it adds under the tag "dpweb_location_permission_fragment". `ParamTransform` is a `Function1<Boolean, Unit>`. Its doc comment says kind 4 is the only kind and that nothing is sent when there is no page callback. "ParamTransform" describes none of this. I'm renaming the class to `LocationPermissionReply`, moving it to a file of that name in `web.callbacks`, and renaming the local variable to `permissionReply`.

This is a pure rename. I'm keeping the `kind` field and the literal 4 rather than dropping them, because changing the constructor's shape would turn a naming fix into a behaviour change. The other places still need a look. That includes `LocationPermissionFragment`'s constructor parameter and field type. It also includes any other file that imports `web.callbacks.ParamTransform`. Reflection or keep rules that name the old class should be searched as well. If the project builds after the rename, the compile-time references are covered. Existing tests of the permission flow should still pass with only name updates. Those tests should confirm that a grant or denial still produces the {"granted": ...} success reply, and that a missing callback still sends nothing.